The store-jobs test for recycling settings treats two cases as one. It assumes a franchisee store linked to an operating centre can both see the centre's recycling settings and edit and save them. A store under a centre follows that centre's settings and is not offered a save. Only a store with no operating centre edits and saves its own settings. The tests should describe each case on its own. Otherwise they give a false picture of the screen, and a regression in either path could go unnoticed.

Today `recyclingSettingsOfTheOperatingCentreAreShownCheckedAndSaved` serves `getUserPurchaseParent` returning one centre (id "3", "杭州运营中心"), along with `getParentConfig` and a `POST updateConfig`. It opens `RecycleSetActivity` from `itemRecycleSetting` and checks that the centre name and rate appear. It also checks that `getParentConfig` was called with `purchase_parent_id` 3. Then it clears the minimum amount, taps `btnSave`, and goes on to check validation and the posted form. That mixes a read-only "follow the centre" view with an editable save flow. While a centre is listed, the screen should not offer a save at all, so tapping `btnSave` in that state tests nothing real.

I want to split it into two tests. The first, renamed to say the centre's settings are shown and followed, keeps the existing assertions: centre name, min amount "50", goods rate "8", and the `purchase_parent_id` query on the single `getParentConfig` request. It then asserts that `btnSave.isShown` is false. I check `isShown` rather than visibility alone because it also takes into account whether the button's ancestors are visible. I also rename the server handle to `centre` so its role is clear.

The second test covers a store with no operating centre. `getUserPurchaseParent` returns an empty list. The screen then probably loads the store's own configuration from `changeConfig`, which I still need to confirm in the activity. I serve `changeConfig` with the same configuration body, plus `updateConfig`. After waiting for the minimum amount to settle at "50", it reuses the existing validation-and-save steps unchanged, down to the posted form fields, which are checked in order. Because the fixture values are identical, the expected form values should still match.

Both tests need the same configuration JSON, so I pull it into a private `recycleConfig` property next to `addresses` instead of copying the string. The empty-list response is the edge case that decides which endpoint the screen uses. If the screen called `getParentConfig` for an empty list, the second test would hang in `settle` and then fail, which is the signal I want. Nothing outside this test file should need to change, because the goal is to match the tests to the screen's intended behaviour.

Between them, the two tests should pin down three things. A listed centre drives which config is fetched and with which parent id. The centre case hides the save button. The no-centre case still validates the minimum amount and posts the full set of purchase fields to `updateConfig`.